The image-picker flow in the verification screen uses bare numbers. The request code 1001 is written literally even though a named constant for it exists, and the picker's result code 1004 is a literal too. Both should reference named values so the start call and the result check cannot drift apart.

Right now setPropertyImage starts the picker with startActivityForResult(intent, 1001). onActivityResult then checks requestCode against MineVerifiedActivity.IMAGE_PICKER, which is also 1001, and resultCode against a hard-coded 1004. The Javadoc on IMAGE_PICKER even warns that the literal and the constant have to change together, which is a fragile arrangement. I'll have the start call use IMAGE_PICKER and rewrite that Javadoc so it describes where the constant is used. For the result code I'll use ImagePicker.RESULT_CODE_ITEMS instead of 1004. That makes the check follow the picker library's own definition rather than duplicating its value, though I still need to confirm that constant equals 1004 so behaviour stays the same.

The same 1004 literal appears in MyCertificationActivity, so I'll fix it there too. In the same spirit I'll swap SDK_INT >= 23 for VERSION_CODES.M there, and use REQUESTCODE in LoginActivity. A test should check that choosing an image still fills in the selected item when the result comes back with RESULT_CODE_ITEMS and request code IMAGE_PICKER.